The video player screen's guide-line feature still goes by leftover "sound" and "side/extra panel" names. The guide button appears to call a sound toggle, and the guide overlay is called an extra panel. The names should describe what the code actually does, with no change in behaviour.

In ActivityVlc, the view that draws the landscape guide line is held in extraPanel, and its on/off state is sideVisible. The two icons that show that state are soundOnIcon and soundOffIcon, and onGuideButtonClick calls toggleSound. toggleControls, the layout-width code and the front-camera branch all use these names. None of them has anything to do with sound or a side panel, so every reader has to translate them. I'm renaming them to guideLine, guideLineVisible, guideOnIcon and guideOffIcon, and toggleSound becomes toggleGuideLine. The method body and any layout or id lookups that assign these fields probably need the same update, and I'll check those.

This is a pure rename, so the test keeps its checks as they are. PlayersTest reads extraPanel directly, so it has to switch to guideLine. It should still pin down that the panel's alpha starts at 0, reaches 1 within 2000 ms after controlGroup is clicked, and returns to 0 after a second click.